The download manager marks an APK download task as installed whenever any app on the device is installed or updated. The status should change only when the package that was actually downloaded is installed. Otherwise tasks show "installed" for unrelated apps.

Right now the BroadcastReceiver in DownLoad reacts to package broadcasts without checking which package they are about. When the action is Intent.ACTION_PACKAGE_ADDED, it logs and calls task.setStatus(5), the installed state, no matter what the intent carries. So installing or updating any other app flips the task to installed. The intent's data Uri holds the affected package name in getSchemeSpecificPart(). I can compare that with the package name read from the downloaded archive at task.getSavePath() through PackageManager.getPackageArchiveInfo.

If the archive can't be parsed, getPackageArchiveInfo returns null. That can happen if the file was deleted or is incomplete. In that case I keep the current behavior and don't filter at all, so installs are still noticed. The check sits before the action branch, so it covers every action the receiver handles. A test should show that a broadcast for a different package leaves the status unchanged, while a matching one sets status 5. I'm assuming intent.getData() is non-null for these package broadcasts.